A page link from the last article to a story article two positions away does not reliably land on the linked page. By then the story's view has been released because another article sits between them, and the link should still open that article scrolled to the requested page, for example page 2 or page 3, not its top. Readers who follow such links expect to arrive where the link points, however far away the target article is.

The paging tests already check dragging within the long page scroll view: after a drag, the current page position is 1 and the story's scrollY equals one screen height. Nothing covers a link into a story article whose view has been released. My guess is that the link handling sets the scroll offset before the released article's view is rebuilt or laid out, so the offset is dropped and the article opens at its top. The real cause is still in the reader's navigation code and needs a look there. The fix belongs in that code, not in the test class, and the multistate test's scenario, which links from the cover and must keep the movie, probably exercises the same path.

To make the release happen, I open the standard example with an extra single-page article inserted before the long-read article. Then I use UIActionTest.goTo twice: first to the last article, then back to the story at a given page. One case links to page 2 and expects current page position 1 and item 1 scrolled to one height. The other links to page 3 and expects current article 1 and a scroll of twice the height. That pins both the page index and the pixel offset, and it shows the linked page is not just reported but actually shown. A small helper shares the setup so each test names only the target page.